Network-only repository calls built on the single-request resource helper misbehave: the request fires while the object is still being constructed, before the subclass's own fields (for example the request or the service) are set. Requests should only go out once every field is ready.

Right now SNBResource calls fetchFromNetwork() from its init block. In Kotlin, the superclass initializer runs before a subclass's constructor parameters and properties are assigned. So when createCall or processResponse read something the anonymous subclass captured or declared, such as the request object, it can still be null. That is probably why repository calls built this way send bad requests or crash. The constructor's only safe job is setting result to Resource.loading(null).

I will move the start into asLiveData(), which callers always use to get the result, and guard it with a started flag so fetchFromNetwork runs only once even if asLiveData is called again. An explicit start() method would mean changing every caller. Deferring the start is invisible to them, since they already call asLiveData() right after building the resource. Both methods are main-thread, so a plain boolean is enough.

Tests should build a repository on a MockWebServer and check that the call returns a parsed SUCCESS. They should also check that the request path and protobuf body match what was passed in. A 204 response should give success with null data, and HTTP errors should become ERROR resources that carry the body as the message.